The playback progress display in the Radio93351 screen can speed up after the activity is stopped and restarted. Several copies of the once-a-second updater run at the same time, and they keep running after the screen stops. The elapsed time and seek bar should tick steadily once per second, and no updates should run while the screen is stopped.

Right now, when the service connects and audioService.isPlaying() is true with timeCurrentView present, onServiceConnected posts progressUpdater on timeCurrentView with a 1000 ms delay. The updater then re-posts itself while playback continues. The teardown path unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, but it never removes the pending callback. So the chain keeps running after the screen stops. When onStart binds again, onServiceConnected adds a second chain on top of the first, and each restart adds one more, so the display ticks faster and faster.

I fix both ends. In the teardown, before the views are nulled, I call removeCallbacks(progressUpdater) on timeCurrentView, guarded by a null check. In onServiceConnected I also remove any pending progressUpdater right before posting, so a repeated connection cannot stack chains. A test should stop and restart the activity during playback and check that only one progressUpdater stays queued and that none run while stopped. Whether timeCurrentView is reassigned between the two points still needs a look, because callbacks posted on a different view instance would not be removed this way.